Screen activities are built on two different bases: some extend BaseActivity, while WxStoreActivity still extends BaseComposeActivity. The snack bar host state type is still named AppSnackBarHostState. All screen activities, LiveActivity included, should share one themed base that draws dialogs and snack bars the same way, using the Fromm-named snack bar state.

LiveActivity already extends BaseActivity and overrides ActivityContent, taking a DialogController and an AppSnackBarHostState. The base is being consolidated. The new BaseActivity wraps content in ThemeLocals.ProvideThemeColors, remembers a DialogController and a FrommSnackBarHostState, calls ActivityContent, then draws FrommDialog and FrommSnackBarHost above it. Because the base's open ActivityContent now takes FrommSnackBarHostState, every override's parameter type must match or it stops overriding. So in LiveActivity I only swap the import and the parameter type. The parcelable extras handling and the early return on a missing param stay as they are.

Other subclasses need the same edit: InAppBrowserActivity, and WxStoreActivity, which also moves off BaseComposeActivity. Any remaining references to AppSnackBarHostState or BaseComposeActivity elsewhere probably need a look too. For a test, I want LiveActivity to still show nothing when the param is missing, and a snack bar shown through the passed state to appear above the live screen.